In the editor, the methods behind the sticker "move up" and "move down" buttons are named tiltStickerLeft and tiltStickerRight, but they actually shift the sticker vertically. The misleading names make the code hard to follow and invite misuse. The names should describe what the methods really do.

Right now tiltStickerLeft loops over photoContainer's children and acts only on the first StickerView that is selected, calling moveVertical(-10), then stops. tiltStickerRight does the same with +10. Nothing here tilts anything. The doc comment already says so, and the callers are MoveUpClickListener and MoveDownClickListener, so the names are simply wrong. I'll rename the methods to moveStickerUp and moveStickerDown and update the comment's cross-reference to match. I'm not adding wrapper aliases, because the only callers I know of are the two listeners. Keeping the old names around would just keep the confusion alive.

The method bodies stay as they are, so behavior doesn't change. That includes the first-selected-sticker-only rule. Both listeners' onClick methods need to call the new names. I still need to search for other callers, for example XML onClick attributes or other activities, since anything that resolves the methods by name would break quietly. A test should check that moveStickerUp shifts the first selected sticker by -10 vertically, that moveStickerDown shifts it by +10, and that each button calls the right method.